A service card on the home screen stops working if it is detached from the window and attached again, which is what a scrolling list does as cards go off screen and come back. After reattach the card no longer accepts enabled or disabled state, so it can stay clickable or unclickable wrongly. A reattached card should take state again, just as it did before it left the screen.

CustomServiceView clears its binding in onDetachedFromWindow. The comment there says that methods touching binding must not be called after detach and that reattaching does not recreate the binding. So once a card is removed from its parent and added back, the binding stays null. Calls like enabled() and disabled(), which probably go through that binding to change the inner card's clickability, then have nothing to act on. I'll add onAttachedToWindow and bind again there, calling CustomServiceCardBinding.bind on the first child, instead of keeping the binding alive across detach. Clearing it on detach still keeps anything from touching views while they are off the window. The check on binding being null and getChildCount() being greater than zero matters because the Context-only constructor inflates nothing, and there is no child to bind. The detach comment also needs rewording to say that attach restores the binding.

In HomeTest I'll add a test that waits for cabinet_card to be enabled. It then removes the card from its parent and adds it back at the same index, so the card goes through detach and attach. Finally it calls disabled() and then enabled(), and asserts that the inner R.id.card changes clickability each time.